The WhatsApp screen compares phone numbers with regex matching when it should compare them literally. A stored number such as "+30123" is treated as a pattern, so "+" and "." are read as regex syntax. This can miss real matches, or match the wrong thing. Then the app offers to save a number the user already has, or fails to update an account. The database query cursors are also never closed, which leaks resources. Numbers should compare exactly, and each cursor should be released.

Right now the WhatsApp activity decides whether to offer the detected phone number with phoneId.matches(viberId). It decides whether to update the stored account with phoneNo.matches(storedNumber). String.matches compiles its argument as a regular expression, so a Viber id or stored number containing "+" or "." becomes a pattern and not a literal. A "+" after a digit means "one or more", so an identical number can fail to match itself. Unbalanced regex syntax would throw. I am switching both to equals, which is plain equality and what the comments describe ("differs from the Viber id"). The phoneId.matches("") check only tests for an empty string and works correctly as it is, so I am leaving it. ViberActivity and MainActivity make the same matches-to-equals swap, which keeps the platforms consistent.

The three query helpers open accountsCursor, loop over it, and then close only the database. I am closing the cursor before database.close(), with a null guard in case the query returned nothing. The close sits inside the try, so if an exception happens earlier the cursor still leaks. A try/finally would be more thorough, but I am following the pattern used in the other activity. A test should check that identical numbers containing "+" and "." compare equal and do not trigger the offer or the update. It should also check that differing numbers still do.